ModuleInstanceMapInit and many similar factory classes extend and implement opaque, unclearly named base types (o.l.b.M, o.l.a.a_2). These should be the standard Kotlin lambda base and zero-argument function types. That makes them readable and consistent, and lets them interoperate with Kotlin code expecting Function0.

ModuleInstanceMapInit is a singleton that produces a HashMap from BridgeModule classes to instances. It exposes this through an overridden invoke. Today it extends o.l.b.M and implements o.l.a.a_2, both parameterized by the map type. The names say nothing. From how they are used, they act as a lambda base class and a no-argument function interface, which probably match kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The same pair shows up across the bridge, event, dialog, upload and viewmodel factories. So I want to switch every one of them together rather than leave the codebase mixed.

Here I only swap the import to kotlin.jvm.internal.Lambda and change the extends/implements clause to Lambda and Function0. The generic argument stays as it is. The invoke body and INSTANCE are left alone. Calling code that holds these as o.l.a.a_2 still needs a look, and so does any constructor passing an arity to the superclass. A test should check that INSTANCE is a Function0 and that invoke still returns the expected HashMap.